The verification code view lets layouts set how many digit boxes it shows through a custom XML attribute, but the app only ever uses 4-digit codes. Keeping that option means keeping a styleable declaration just for this view. The view should always show exactly 4 boxes and need no custom attribute, while input and completion keep working as they do now.

Right now the `VerifyCodeView` constructor obtains a `TypedArray` for `R.styleable.VerifyCodeView`, reads `codeLength` with a default of 4, and recycles it. That length then sizes `mCodeViews` and the row of boxes. Since 4 is the only length we use, I'll fix `length` at 4 and stop reading styled attributes. With no styled attributes left, the `TypedArray` and `R` imports become unused, so they go. The class comment also mentions `app:codeLength`, so I'll change it to say the view always has 4 digits.

I could keep reading the attribute and simply ignore it, or pass the length through a constructor argument. Both keep configuration nobody needs, so a local value of 4 is the smallest change. Everything after that still works from `length`. One thing still needs a look: any layout that sets `app:codeLength`. If the attribute declaration is dropped later, those layouts probably fail resource compilation, so they should be cleaned up. A test should check that the inflated view creates four digit cells and calls `OnCompleteListener` once four digits are entered.